Callbacks and click listeners read a presenter's state by reaching straight into its `state` field. This ties every caller to how presenters store state. All of these callers should go through the presenter's state accessor instead, so that storage can change in one place without breaking them.

Right now the result handler casts `profileSearchPresenter.state` to `ProfileSearchState`, both in the success branch and in the failure branch. The same direct field read shows up across the project: the click dispatcher's linear id scans, the schedule, watching, torlook and release-vote callbacks, the comment-replies lambdas, and the auth callbacks. Every one of them depends on the field being visible and never moving. The presenter probably already has, or is getting, a `getState()` accessor. I'm switching each read to that getter and leaving the cast and everything after it alone. I'm not adding narrower per-field accessors. That would change far more code for the same decoupling.

Behaviour should not change. The loading checks, the "first match wins" scans and the release-id guard all still see the same object, as long as `getState()` returns the field without copying it. I need to confirm that. It matters most for the places that mutate state through the returned reference, like the collection editor and the email update. A test should check that those mutations still show up in later reads. Other callers not handled here still need a search.